Font selection across the UI library relies on bare numbers such as setFont(0, 2) and literal file names like "Roboto-Regular.ttf". These are hard to read and easy to get wrong. Calls should say which family, weight or font they mean, with rendering left exactly as it is.

In ILoadingPanelView, the message text view is styled with textView.setFont(0, 2). Nothing at the call site says what 0 and 2 mean. The button and text view defaults use the same kind of magic integers, and PlaceAutoCompleteTextView passes a raw file name to TypefaceCache.get. Named constants in a shared fonts class (family NORMAL, weights REGULAR and BOLD, plus font names) make these calls readable and keep them consistent. In this file the loading panel asks for the normal family in bold.

The values must not change. NORMAL has to equal 0 and BOLD has to equal 2, or the loading message will render in a different typeface. The other views need the same care with their defaults: TalderoFontButton defaults to weight 2 and TalderoFontTextView to weight 0. Since setFont takes ints, the constants are probably plain ints rather than an enum, which keeps the styleable attribute values compatible. A test should confirm that the constants equal those integers and that the loading text still resolves to the same typeface.